The notification action runner still depends on the app's own callback interface, observable-state type and failure-reporting helper. The notification listener, clock widget, icon badges and visualizer state now publish through standard Kotlin function types and coroutines state flows, so the runner no longer fits the listener's active-notification list or its callers. It should run on those standard types. Tapping a notification must still open its content intent and dismiss it unless it is ongoing. A failing intent must not block the dismissal, and nothing is cancelled while the listener is disconnected.

Today `NotificationActionRunner` implements `ActionCallback` and switches on `kind`. For kind 0 it reads `NotificationMonitor.activeNotifications` as an `ObservableState` and casts `payload` to a `NotificationItem`. It sends the item's `contentIntent` when there is one and passes any throwable to `app.util.ResultKt.reportFailure`. Then, unless the item is ongoing and only while the listener service is non-null, it calls `cancelNotification`, probably with the item's key, in its own try/catch. Any other kind returns the payload unchanged. The listener now exposes `activeNotifications` from its companion, and the clock widget reads it with `collectAsState`, so the runner's `ObservableState` local no longer matches the field's type.

I am keeping the runner's structure and changing only the types it uses. It becomes a `Function0`, the local becomes a `MutableStateFlow`, and failures go through `kotlin.ResultKt.createFailure`. That call only builds a failure value, and the runner drops it. The throwable is therefore caught and goes nowhere, so the comment should say "caught" and no longer "reported". I could keep the old callback interface as a thin adapter, but the surrounding state code is moving off the in-house types, so that would only leave one leftover behind. Whatever creates or invokes this runner probably expects `ActionCallback` today, and every such call site still needs a look.

The edge cases are a null intent, a `send()` that throws, a disconnected listener and an ongoing item. A test should pin down four things. A clearable item whose intent throws is still cancelled. An ongoing item is never cancelled. Nothing is cancelled while the service is null. A non-zero kind returns its payload as it is.